The RPC layer can't reliably use or release the external office service. The bind intent is pinned to our own app's package, so it resolves only when the service happens to live in this app. If the service isn't connected yet, the asynchronous initialize calls crash their worker thread and the callback never fires. Bindings that succeeded but never connected, or that were lost, are never unbound, so connections leak. I want binding to reach the service's own package, async initialize to always report a result, and every successful bind to be released on finish.

Right now requestBinding builds an intent with setClassName(PackageName, ServiceClassName) and then calls setPackage(mContext.getPackageName()). That limits resolution to our own package, so the service is found only when PackageName equals the host app's package. For a service in a separate package, the bind fails outright. The fix is to set the package to PackageName, which matches the class name already on the intent.

The two asynchronous initialize variants call mServiceImpl.initializeE(thumbnail) and mServiceImpl.initialize() directly on a new thread. bindService returning true doesn't mean onServiceConnected has run, so mServiceImpl can still be null. The resulting NullPointerException isn't caught by the RemoteException handler, so the thread dies and mCallback never runs. I'll read mServiceImpl into a local once, so a concurrent disconnect can't null it between the check and the call. When it's null, ret stays false and the callback still fires with getOfficeType() and false. That matches the synchronous forms, which return failure values in that gap.

The leak lives in finish(). It unbinds only when mServiceImpl, mContext and mIsServiceBinded are all set. A bind that was accepted but hasn't connected yet is never unbound, and neither is one whose service has probably been nulled out after a disconnect, even though the system still holds the registration. I considered dropping the mServiceImpl check and relying on mIsServiceBinded alone, but that flag is simply overwritten by each bindService result. A later failed request would set it to false while an earlier successful bind is still outstanding. So I'll keep a separate flag that becomes true only when bindService returns true, and that finish clears. finish then unbinds whenever mContext is set and that flag is on. Repeated binds use the same ServiceConnection, so one unbindService probably releases them all, and a second finish does nothing. Both flags get cleared in the catch path too, keeping the existing rule that a failed unbind is never retried. If bindService throws, the flag stays as it was, which is right because no new bind happened.

The Converter side has to follow. On a lost connection it currently drops mHRpc without releasing it. It needs to call mHRpc.finish() before nulling it. Its finish() is gated on isReady, so it skips a core whose bind is still pending. It should also run when mHRpc is non-null, relying on the core to unbind only once per bind.

Tests should pin down several things. The bind intent's package should equal the target package. finish after a successful bind but before onServiceConnected should call unbindService exactly once, and a second finish shouldn't call it again. An exception from unbindService should still clear state. A failed bindService after a successful one shouldn't stop the unbind. Async initialize with no connected service should invoke the callback with false. On the Converter side, a lost connection should finish the old core, and finish should reach a core that isn't ready yet.